The account-share request in ShareSubAccountPresenter decodes its response through an opaque `.r(new d4.a_2())` call. Other presenters do the same, and a few use other unclear names. This should become the standard RxJava `map` step with a readably named response decoder, so the pipeline is understandable and consistent across the app.

Today `accountShare` builds a `BaseEncodeRequest`, subscribes on the io scheduler, and then calls `.r(new d4.a_2())` before `observeOn` the main thread. The subscriber expects a `ComponentsResponseDecode<String, PageRequest>`. So that step probably turns the encoded server payload into that decoded model. The names `r` and `d4.a_2` say nothing, and the same call recurs in many presenters and utilities. I want one named decoder, `ResponseDecoder` in the `decoder` package, applied through the usual `.map(...)`. Here that means importing `decoder.ResponseDecoder` and swapping the call. The position in the chain stays the same, after `subscribeOn` and before `observeOn`, so decoding still runs off the main thread.

The same swap has to go into the other callers. These include RequestUpdateInfoUtils, Support, Tracking and the bottom sheets, one of which still imports a differently named `decoders` package. Any test should check that a successful `accountShare` still reaches `onNext` with a decoded `ComponentsResponseDecode`, and that errors still reach `onError`.